UiHelpers leans on two library classes whose names are unclear and that live in internal packages: one from camera2 internals drives proxy-notification setup, and one from Compose's gap-buffer package is the type requireGapBuffer checks. This is fragile and hard to follow. On Android 10 and later, enabling or disabling proxy notifications should run Firebase Messaging's own initializer logic. requireGapBuffer should work with Compose's public Anchor type.

On SDK 29 and up, the proxy-notification branch builds a TaskCompletionSource and then runs new q0_2(context, z, taskCompletionSource, 2). That class sits in androidx.camera.camera2.internal, and the trailing 2 looks like a selector telling it which body to run. What it does is unclear. Its job here is probably to run Firebase's setEnableProxyNotification work, but nothing in the name says so, and an unrelated camera class is the wrong place to depend on. I will call com.google.firebase.messaging.ProxyNotificationInitializer's lambda$setEnableProxyNotification$0 directly through the project's static-call helper, passing the same context, flag and completion source. That keeps the arguments unchanged and names the real target. The completion source is still never awaited, and the pre-29 branch still discards Tasks.forResult(null); I am leaving both as they are. I still need to confirm the helper's lookup matches that lambda's parameter types (Context, boolean, TaskCompletionSource), because the boolean is boxed on the way in.

requireGapBuffer takes and returns androidx.compose.runtime.composer.gapbuffer.b_2, and its instanceof check tests that same type. I will switch all three, and the local checked, to androidx.compose.runtime.Anchor. The existing comment still holds: the parameter type matches the check, so only null reaches the error path. Every caller that passes or receives the old type has to move to Anchor, which still needs a look. Tests should check that on SDK 29 and up the Firebase initializer runs with the given flag, and that requireGapBuffer returns a non-null Anchor unchanged and takes the error path for null.